Printing QR logs leaves database connections and query cursors open. Writing a log entry never closes its database handle, and reading back a log entry never closes its cursor. Repeated use can leak resources and trigger warnings or failures. Both paths should release what they open.

In ClassPrintQrLog, the insert path opens db, runs execSQL into MsPrintQrLogs, and then simply falls out of the try block without calling db.close(). The read path walks a cursor c to build RetVal from columns such as strQR and strDateTimeQR. It then closes db but never closes c. Each print therefore probably leaves a handle or cursor behind until garbage collection, and on Android that tends to bring "cursor not closed" warnings and, eventually, window or file exhaustion.

The smallest fix is to close db right after the insert and to close c, behind a null check, before db.close() in the read path. Moving cleanup into finally blocks would also cover the exception paths. However, that means hoisting the variables out of the try, and the neighbouring code in this class uses this inline style, so I keep it consistent. If execSQL or the cursor loop throws, resources still leak, so that is worth revisiting. A test should call the insert and then the read repeatedly and check that the expected values come back each time, with no open-cursor warnings.